When a match phase's start time is picked in the time picker, the resulting timestamp always carries today's date, even for a match that starts on another day. Set times should fall on the match's own start date whenever that date is known.

In TimePickerVM, the branch that doesn't extend minutes builds the timestamp from Calendar.getInstance(). It then replaces only HOUR_OF_DAY and MINUTE with the picker's hours and minutes. The date part is therefore always today's date in the device's default time zone. For a match scheduled on another day, or edited after the fact, the saved time lands on the wrong day. The view model probably already holds the match start as matchStartUtc, using -1L as the "unknown" value. I'll seed the calendar's timeInMillis from it when it isn't -1L, and keep today as the fallback. The hour and minute replacement stays the same, so only the date is borrowed.

Building a calendar from the match start keeps the existing time-zone behaviour. A separately constructed date would need its own zone handling. I'll also update the comment that currently describes today's date.

A test should check three things. A known matchStartUtc on another day gives that day with the picked hour and minute. A value of -1L still gives today. A start near midnight could shift the day between UTC and the local zone, so it's worth checking.